The bet panel no longer lines up with the rest of the game screen. The click listeners it wires up have moved to new packages. The layout binding now calls the chip-value and chip-count labels by other names. The chip-down listeners now expect the panel to track the chip's position in the denomination list under a different field. As a result, the panel doesn't build against the reorganised code, and its chip buttons and labels can't work.

I want the panel brought back in step. The chip buttons should step the value and count correctly, and the labels should show them again. The panel's behaviour should not change.

BidPanel holds three placeholder actions. Two of them are typed as BetAction and SpinAction. It tracks the chip's place in chipValues in a field called selectedChip. Its buttons are wired through Listeners.IndexedClickListener, game.ClickHandler and ClickListeners.RetryClickListener. refreshViews writes chipValue to ui.chipValueView and chipCount to ui.chipCountView.

The relocated listeners in the listeners package cast their target to BidPanel and read chipIndex or chipCount directly:
- With index 3, RetryClickListener decrements chipIndex only while it is above 0, looks up chipValue from chipValues, then calls tryPlaceBid and refreshViews.
- With index 3, IndexedClickListener decrements chipCount only while it is above 0, then does the same two calls.

So the field has to become chipIndex, and the listener references have to point at listeners.* and app.game.ui.ClickHandler. The binding's labels are probably now subtitleView and captionView, so refreshViews has to write there. The bet and spin actions become the no-op types NoOpAction and NoOpBoardAction. I'm renaming rather than keeping selectedChip with an alias, because the listeners already reach into the field and a second name would drift. The unqualified ClickHandler on actionButton and the ActionClickListener on logoView stay as they are. Whether the bare ClickHandler name still resolves, and to which class, still needs a look.

One edge case matters. chipIndex defaults to 0, and chipValue starts at 10, which is the first entry of chipValues. Those have to agree, or the first step down would jump to the wrong value. The guards above keep both index and count from going negative.

A test should check that:
- stepping down at index 0 leaves the value at 10;
- stepping up then down returns to the earlier value;
- the count never drops below 0;
- refreshViews puts chipValue in subtitleView, the board's bid in headerView and chipCount in captionView.